The meditation screen lambda does not compile against the current UI code. Its statistics branch still casts its extra argument to a state type and calls StatisticsScreen with the old argument list. The player and statistics screens now take their view models, and the lambda needs to build and open the statistics screen again. This keeps the meditations flow usable.

MeditationScreenLambda carries a kind, two m9.a_2 callbacks and an extra object. Kind 1 opens PlayerScreen with a PlayerViewModel. Any other kind opens StatisticsScreen with what the comment calls a state. Today the constructor takes that extra as androidx.lifecycle.x0, and the default branch casts it to StatisticsState. StatisticsScreen now wants a StatisticsViewModel, so the cast and the call no longer line up. The fix is to type the constructor parameter as androidx.lifecycle.ViewModel, the common supertype of both view models. Then one field still serves both kinds, and each branch casts to its own type. I'll change the statistics branch to cast to StatisticsViewModel.

The StatisticsScreen call also needs adjusting. It expects kotlin Function0 callbacks, so onAction and onGoToDay get cast to Function0. Whether m9.a_2 instances really implement Function0 still needs a check, or the cast fails at runtime. The call also gains a trailing 0 after the changed bits, which probably serves as the default-parameter mask. Callers that construct this lambda must now pass a ViewModel subtype, so their call sites need a look. A test should pin that a non-1 kind renders StatisticsScreen with the given view model and that both callbacks fire. It should also check that kind 1 still reaches PlayerScreen through the wider field type.